The presenter factories in com.selbero.customer.presenter2, such as OrderPresenterProvider, are written against unclear single-letter types, a.a.a_2 and c.a.a_2, and call b() on them. Nobody can tell from reading them that they are ordinary dependency-injection factories and providers. Because of this they do not line up with the component wiring, which is moving to the standard Dagger and javax.inject types. I want these factories expressed in terms of the standard Factory and Provider contracts, using the usual get() method. Behaviour must not change: every call should still build a fresh presenter from the same sources, taken in the same order.

OrderPresenterProvider currently implements a.a.a_2 and holds four c.a.a_2 sources, one each for ApiService, SessionManager, DatabaseHelper and ConversationManager. createPresenter() calls b() on each source once, in argument order, and passes the results to a new ConversationPresenterImpl. The overridden b() delegates to createPresenter(), so every call yields a new instance. The static create() returns the same a.a.a_2 type. The names are unclear, and the other factories in this package use the same pattern, so they all have to move together.

I want this file to use dagger.internal.Factory and javax.inject.Provider. The fields, the constructor parameters and create() become Provider<...> typed. The class implements Factory, and the accessor becomes get(), both on the sources and on the class itself. This maps one-to-one onto the existing shape. I could wrap the old types in adapters instead, but that would keep the unclear names in the code and add indirection. A straight rename keeps the call order and the per-call construction exactly as they are. The class implements Factory without a type argument, while create() returns Factory<ConversationPresenterImpl>, the same split the old types had. I'll keep it to avoid scope creep, though an unchecked warning is probable. The Javadoc and the inline comment that mention b() must say get().

Edge cases stay the same. The constructor asserts only fire when assertions are enabled, so otherwise null providers are stored as given, and the comment already says so. I'm not adding runtime null checks, because that would change behaviour.

Other things have to change alongside this. MediationDetailPresenterProvider and MediationDetailPresenterProviderFactory get the same treatment. The activity component is moving to the renamed provider factories under di.provider and inject.provider, and callers of create() must now pass javax.inject.Provider instances, which still needs a look across the project. Anything that still calls b() on these factories will stop compiling, which helps find them.

A test should pin down three things. First, that get() returns a new ConversationPresenterImpl on each call. Second, that each of the four providers' get() is invoked exactly once per presenter, in the order api, order store, database, session. Third, that create() returns a Factory whose get() behaves the same way.